The adapters are out of step with the shared BaseAdapter. This admin list adapter still overrides bindItem, pushes data through updateList, and releases decorations with release() on recycle. It needs to use the base class's current names so it compiles again and keeps binding and recycling admin rows as it does today.

The admin list adapter overrides bindItem to fill each row. setAdminUsers stores the list and hands it on through updateList. onViewRecycled stops the avatar animation and calls release() on userDecorations inside a try/catch. The base adapter's hooks now go by onBindItem for the full bind, with a separate onBindPayload for partial binds, and by replaceData for swapping the list. The decorations view's cleanup is now clearViews(). So every override here points at a name that probably no longer exists. I'm renaming to match rather than adding bridging aliases in BaseAdapter, because the other list adapters (black list, admin permission, kick-out log, gift lists, search lists) are moving to the same names, and aliases would keep two vocabularies around.

The body of the bind doesn't change. Neither does the swallowed exception on recycle, so a failure in clearViews still won't stop recycling. The only thing I need to check is that replaceData accepts a null list the way updateList did, since setAdminUsers can pass null.

A test should show that setting admins, including null, fills the list. It should also show that each row binds its avatar and decorations, and that recycling a row clears its decorations.